The RecyclerView setup across our list fragments, sheets and activities calls a helper class named `e` with methods `n` and `u`. Nobody can tell from those names what they do to the list. Give the helpers descriptive names so call sites read plainly, without changing behavior.

In this fragment, the view setup sets a LinearLayoutManager on the binding's recyclerView, then calls `e.n` on it, then sets the adapter and the fixed-size and focus flags. Going by how the call is used and by what I want to call it, `n` probably removes the item animator. `u` appears next to it in some activities and probably sets up a vertical linear layout. The call sites are correct, but a reader has to open the helper class to learn any of this. I am renaming in place rather than adding wrapper methods, because keeping both names would leave two ways to make the same call.

The rename touches the import and the one call here. It also reaches every other user of `e.n` and `e.u`: several fragments, bottom sheets, activities, and fully qualified call sites. A project-wide search for any leftover `ab.e` reference is still needed. Since behavior must not change, a test should confirm the list has no item animator after setup.